The feedback screen's image loading, like the loading in several other list adapters, goes through short calls such as b_2.e, p, e(i_2.a) and C that nobody can read. It should use the image library's named public API, so the code is readable and behaves exactly as before.

In FeedbackAdapter each item's image is loaded with b_2.e(context).p(...).e(i_2.a).C(...) into iv_img_item. The source is R.mipmap.icon_setting_camera when item.type is 0, and item.imgUrl otherwise. Other adapters are getting the same rewrite, which gives a consistent reading of these names: b_2.e is Glide.with, p, o and q are load overloads, i_2.a is DiskCacheStrategy.ALL while i_2.c is DATA, and C is into. I am keeping ALL here instead of copying the DATA used for recipe images, because this call uses i_2.a and I don't want caching to change.

The load argument is a conditional that mixes an Int resource with a String URL, so its type is their common supertype, Comparable<*> & java.io.Serializable, not Int or String. That probably resolves to Glide's Object overload of load, which handles both, but it is worth a compile check. With the b_2 and i_2 imports gone, I also need to confirm nothing else in the file still uses them. A test should show that a type-0 item gets the camera icon and any other item gets its URL.